The rule for picking a new cart line's CartID is copied in four places: twice inside Cart, and once each in the offer-detail and item-detail screens before they append a line to the session cart. If the copies drift apart, two lines can share an ID or lines can fall out of order. The rule should live in one place that every caller uses.

Today Cart renumbers a line in two paths. One is when a matching line is removed and re-added. The other is when a quantity change re-adds a line whose quantity is still positive. Both compute the ID inline: 1 for an empty list, otherwise one past the last line's CartID. OfferDetailActivity and ItemDetailActivity repeat the same ternary on UserSessionManager.cart.productList before calling addToBasket, which appends without matching or renumbering and trusts the caller's ID. Any change to the rule means editing four spots.

I'll add a public nextCartID() on Cart and point all four sites at it. The comment will say that lines stay in ascending CartID order, so no line has the new ID. Keeping addToBasket unchanged and having callers ask the cart for the ID is the smallest move. It also keeps the callers setting the ID themselves, as they do now. The empty case must still give 1. After a removal the new ID can equal the removed line's ID, which is acceptable because that line is gone. A test should cover an empty cart, appends after renumbering, and removal of the last line.